Adding a contact from the contacts screen sends the insert request on the UI thread. If the client restart fails, it sends anyway, and no loading dialog is ever shown, although the reply handler later dismisses one. The insert should go through the same background path as the search: restart check, loading indicator and no UI-thread network work.

Today the insert branch builds the "contactInsdel-insert" message into url and then handles the connection inline. If application.isClientStart() is true it calls selectCotact(). Otherwise it closes the client, starts it again, records the result with setClientStart and calls selectCotact() whether or not the start worked. All of this runs on the UI thread. The handler calls loading.dismiss() on every reply, so for an insert it dismisses a dialog that was never shown. The search already goes through loadData and run(), which does the restart check off the UI thread and probably refuses to send when the restart fails.

I am replacing the inline block with loadData(R.string.progress_loading). The insert then shares run()'s restart handling, shows the dialog, and matches the dismiss in handleMessage. I am not copying the guard into the click handler, because that keeps the work on the UI thread. I still need to confirm that run() sends whatever url holds, so both the search and the insert reach it. A test should check three things: inserting shows the loading dialog, the reply dismisses it, and nothing is sent when the client cannot start.